Every test that runs against the local API server repeats the same setup. It resets Koin, starts the server in a `@Before`, and stops it in an `@After`. This is repeated across EditWorkTest and many other test classes. It is easy to get wrong in a new test, for example by forgetting to stop the server. I want one reusable piece that these tests can adopt with a single line, so each test keeps only its own intent.

Right now each test class declares a `KoinReset` rule and a `lateinit var server: ApiServer`. It assigns the server from `AppKoin.server()` in `setUp` and calls `server.stop()` in `tearDown`. EditWorkTest is a typical case. It needs the server running so that `postWork` and `signIn` go through Koin, but it never touches the `server` field directly. I plan to fold the Koin reset, the start and the stop into a single JUnit rule in testsupport, called `AppServer`. A rule fits better than a shared base class: these tests already use rules, and a rule composes without forcing inheritance.

Ordering matters. The rule must reset Koin before `AppKoin.server()` runs, and it must stop the server even when the test fails, so the stop belongs in a finally-style path. Tests that do read the server, such as FeedbackViewModelTest, need it exposed as `appServer.server`. Those tests can then keep a short `server` getter. In EditWorkTest the `ApiServer`, `Before`, `After` and `KoinReset` imports go away. `AppKoin` stays, because `signIn` comes from it. The existing test, editingChangesTheTitle, should keep passing unchanged, and that is enough to pin down that the rule wires things up correctly.